A few spots in the match-creation screen are harder to read than they need to be, and the behaviour should stay exactly the same. The loop that fills the player-count choices copies the loop index into an extra variable before adding it. The tournament-details URL variable has a doubled, confusing name. The player-selection dialog is styled with a bare 0 rather than the named style constant. Tidy these so the next person can read the code quickly, with no change to what the screen does.

Right now, when CreateMatchActivityNew fills player_number, it declares a mutable pNum outside the loop. It assigns i to it on every pass of the 3 until 16 loop and then adds pNum. The variable does nothing, so I add i directly and drop the declaration. The range stays the same, so the list still holds 3 through 15, thirteen entries, as the existing comment says. The adapter built from that list should see identical data.

In fetchTournamentDetails, the local is called getTournamentDetailsUrlDetailsUrl, which repeats itself and reads like a method name. I rename it to tournamentDetailsUrl and update its one use as the ServerRequest URL argument. The local is only used in that call, so nothing else needs to change. The call still passes createUpdateMatchId even when it is null. This is a naming cleanup only, so I leave the null handling alone. The request tag, callback and headers also stay as they are.

Where DialogWithRecyclerViewFragment is shown, setStyle receives 0 as its style argument. That value equals DialogFragment.STYLE_NORMAL, so using the constant keeps the behaviour and makes the intent clear. It needs an import of androidx.fragment.app.DialogFragment. Wrapping it in a local constant would be pointless when the framework already has a named one. I keep the call where it is, after show(). Whether setStyle after show still affects the dialog's theme is worth a separate look, but moving it would change behaviour, and I don't want that here. None of this changes behaviour, so a build plus a quick run of the create-match flow should do. That means checking that the player-count list still offers 3 to 15, tournament details still load, and the player dialog still appears with CustomDialog styling.